The Fighter field named `id` is misleading. It holds the vertical velocity carried onto the player by an attached object, not any kind of identifier. Its name should say what it is and pair with `moveSpeed`, so that the carried-movement code reads correctly and no one reuses it as an ID.

Right now `Fighter.id` is set to 0 in the constructor and added to `state[9]` each tick in `moveVertical()`. The update comment already describes it as the vertical part of carried movement, alongside `moveSpeed` for the horizontal part. In `LevelScene`, when the player is attached to an object of `otherType` 10 or 13, it is assigned that object's `state[27]`. For other attachable types the player's y is pinned directly and the field is reset to 0. Nothing about it is an identifier. The name is a trap, and the comment has to explain it away.

I'm renaming it to `moveSpeedY` rather than adding a new field and leaving `id` unused, because a stale `id` would still invite misuse. It's a pure rename with no change in behaviour. The declaration, constructor, `moveVertical()`, the update comment and both `LevelScene` assignments all change together. The rest of the project still needs a look for any other `.id` reads on fighters. A test only needs to pin down that riding a type 10 or 13 object still moves the player vertically by that object's `state[27]` each tick.